The monitorable scroll view only reports its vertical scroll position. Screens that use it cannot easily tell when the user has scrolled back to the very top or reached the end of the content. I want listeners told about both events, so they can react without recomputing bounds themselves.

Today MonitorableScrollView overrides onScrollChanged and, when a listener is set, passes along the new y. Every listener that cares about the edges would have to work out the top and bottom again, using the scroll view's height and its child's height. I would rather do that once, in the view that already knows both. So I am adding two callbacks to OnScrollListener, onHead and onBottom, and firing them right after onScroll. Changing the interface means every existing implementation has to add the two methods, and I still need to find those implementations.

The top case is y equal to 0. The bottom case is y plus getHeight() reaching or passing the first child's measured height. I guard it with getChildCount() so an empty scroll view doesn't crash. Both checks sit in an if/else, so onHead wins when the content is shorter than the view. A test should check that onHead fires at 0, that onBottom fires at the end, and that neither fires in between.